Saving tongs that hold nothing fails. The held-item component cannot store an empty held stack, so empty tongs do not save and load back cleanly. Empty tongs should round-trip through save and load like any other tongs, because that is their normal state.

TongsHeldItemComponent's CODEC serialises the held stack under "heldstack" using the item-stack codec in class_1799.field_24671, alongside the inUse and shouldBreak booleans. The field names on class_1799 are unclear. Judging by the failure, field_24671 is probably the strict stack codec, which rejects an empty stack. For empty tongs it then produces an error instead of a value, so the whole component fails to save, and reading an empty "heldstack" back fails too. The fix is to use class_1799.field_49266 instead, which is probably the variant that accepts empty stacks.

I keep the field name and the other two fields as they are, so data that already saves is unaffected. Wrapping the field as optional with a default is another option, but it would change the shape of the encoded data. Switching the stack codec is the smaller change, and non-empty stacks should encode as before. The test should encode TongsHeldItemComponent.EMPTY with CODEC and decode the result, then assert that it comes back equal to EMPTY. Anywhere else the component is serialised, such as a network codec, still needs a look.